The setup code in AllFavoriteFragment, where each favorite section fragment gets wired up, is harder to read than it should be. Every focus-change lambda names its first parameter with the backtick-escaped Kotlin keyword `object`. The TV show section's local variable is called serieFragment, which matches neither the TvShowFavoriteSectionFragment type nor the ContentType.TVSHOW key it is stored under. I want these names cleaned up so the four section blocks read the same way and use plain English. Behaviour must stay exactly as it is today. This is a naming tidy-up only.

At present AllFavoriteFragment looks up four child fragments through childFragmentManager: movie, TV show, sport event and live TV. Each block follows the same steps. It sets visibility to false, assigns onFocusChangeListener as a two-argument lambda that forwards to onItemFocusChanged, assigns onDataLoaded to call onDataLoaded with the matching ContentType, and registers the fragment in fragmentMap. The focus lambdas name their first argument `object`. That is a reserved word in Kotlin, so it needs backticks to be used as an identifier, and it adds noise to every block. The TV show block also uses serieFragment, an odd name that doesn't line up with the class or the enum key beside it.

The fix is to rename. The lambda parameter becomes item, since it is the focused element passed on to onItemFocusChanged. The TV show local becomes tvShowFragment, to match TvShowFavoriteSectionFragment and the pattern of movieFragment, sportEventFragment and liveTvFragment. I thought about using Kotlin's implicit parameters or a method reference such as ::onItemFocusChanged instead. That would depend on the exact function type of onFocusChangeListener matching the signature of onItemFocusChanged, and I'd need to check whether it is overloaded or has default arguments. Keeping the explicit two-parameter lambda with clearer names leaves the types and call shape unchanged. I also considered pulling the four near-identical blocks into a helper. The sections are different classes, so the helper would need a common supertype exposing visibility, onFocusChangeListener and onDataLoaded, and I would have to confirm that exists. That is a bigger refactor than this tidy-up calls for.

Both names are local. The lambda parameter only exists inside each lambda, and serieFragment is a val inside this method. No other file should need to change, though I'll search for any other serieFragment reference in the method in case it appears further down. The layout ID R.id.tv_show_fragment and the ContentType.TVSHOW key stay as they are.

Because nothing changes in behaviour, there is nothing new to test. Any existing coverage should still show that every section starts hidden, that focus events from each section reach onItemFocusChanged with the same item and hasFocus values, that onDataLoaded is tagged with the right ContentType, and that fragmentMap has one entry per section found. A successful compile plus those existing checks is enough to confirm the rename.